The click listeners build their navigation directions from hard-coded integer resource ids such as 2131298344. These numbers are unreadable and break silently whenever resource ids are regenerated. Navigation should refer to the named ids in the app's R class so targets stay correct and readable.

In BalancePenRemovePigsClickListener, onClick switches on clickIndex. Case 0 builds an ActionOnlyNavDirections from 2131298344, and the default branch builds one from 2131298263, then calls fragment.navigate. Those literals are build-time values. If the resource table changes, the numbers can point at the wrong destination or at nothing, and nobody reading the code can tell what they mean. I'll import eu.renrinex.android.R and use R.id.selectDestination and R.id.scanPen instead. I'm keeping ActionOnlyNavDirections as is rather than switching to generated directions classes, so each branch keeps its behaviour and the change stays mechanical.

The same number, 2131298263, also appears as scanPen in the add-pigs and pig-selection listeners. That backs up the mapping, and I'll convert those listeners and the others the same way. A test should click each index and check that the fragment navigates with the expected R.id action id. The branches outside case 0 and default stay untouched.